Several of our plug-in test classes each carry their own private helper that fakes an Eclipse action: it builds an anonymous Action, gives it an id, feeds the delegate a selection of files and calls run. MicroflowJobsTest has one, CodeGenerationTest inlines the same steps, and the artefact and descriptor tests repeat them too. The copies are starting to drift, for example in how an id is passed and whether it may be null. I want every test that drives an action delegate against files to use one shared way of doing it on the UI thread, with the behaviour each test checks left unchanged.

Right now MicroflowJobsTest has a private static run(IActionDelegate, String, IFile...) that creates an empty anonymous Action, sets its id to ACTIONS plus the short name, calls selectionChanged with a StructuredSelection of the files and then calls run on the delegate. Each test wraps that call in Workbench.run with a Runnable lambda. CodeGenerationTest's generateStubs does the same steps inline for GenerateDescriptorCode. FileArtefactsTest has its own run helper, which it calls with a null id for most actions. So one small idea is written several times, and each copy imports Action and StructuredSelection for it.

The fix is to delete the private copies and call a single shared helper, ArtefactFiles.run(delegate, id, files...), from each test. The helper takes the full action id. That means the call sites in this class now pass ACTIONS + "GenerateBPCode", ACTIONS + "PublishBP" and so on, rather than relying on a helper that adds the prefix. I prefer this to a prefixing helper because the tests do not share one prefix. FileArtefactsTest uses a drools id and also passes null, and PublishDescriptorsTest mixes "com.fennomex.PublishXMLDescriptorBO" with its own ACTIONS constant. A shared helper that added a prefix would fit only some of them.

At the same time I switch from Workbench.run to Workbench.sync. The sync variant takes a lambda that returns a value. For the one-line tests, the expression lambda around ArtefactFiles.run fits as it stands. For the block lambda in the OpenGeneratedCode test, which answers dialogs, runs the action, collects the open editor names and closes them, I need an explicit return null at the end. In the PublishBP-with-dialogs test I can simply return the value of ArtefactFiles.run. This probably means sync is the workbench entry point that takes a result-producing body and hands the result back. How exceptions thrown inside that body reach the test thread is something I still need to check in the Workbench class, since the assertions inside the OpenGeneratedCode block depend on it.

The things to watch are the ids. Every call must keep exactly the id it had before. That includes "Re-PublishBP" in the republish step: the old helper turned it into ACTIONS + "Re-PublishBP", and the new call must produce the same string. The shared helper also has to accept a null id, because FileArtefactsTest passes one. The GenerateBPCode call over two files and the PublishBP call over route and moved must still hand both files to the delegate in one selection. That multi-file behaviour is what the "second file of the run" style assertions rely on.

Once the local helper is gone, the imports of Action and IActionDelegate in this class are no longer used and should go. StructuredSelection stays, because other code in the class still uses it. CodeGenerationTest drops its Action import and its inline sequence. FileArtefactsTest drops Action, IAction, StructuredSelection and IObjectActionDelegate. PublishDescriptorsTest moves to a single local publish method plus an ACTIONS constant. Whether that method builds on ArtefactFiles is worth a look.

No new assertions are needed; the existing tests are the check. Generated sources _MFRoute, _MFRoute_1, _MFLoop and _MFLoop_2 should still exist. The toggle test should still go from a default option of 1 to 0. Both generated editors should still open. The publish tests should still record class data, FORCEUPDATE and ENABLED, and the publish-id warning counts should stay at 0 and 1. If all of these still pass on the shared helper, the refactor kept the behaviour each test checks.